The customer-rate test in RateJobsTest fills the Price history form's price field with setText. That skips the field's own input rules, so the test never checks what a user can actually type there. I want the test to enter the price the way a person does, key by key, and to include a stray letter: "1z2.5" should come out as 12.5 in Search rate for Sharma Traders. That way the test confirms the price field rejects letters at the keyboard, not only after parsing.

Right now recordRate sets "1.2.3" on price_value with setText, taps add_rate_btn, checks for the please_enter_valid_price toast, then sets the real price with setText and saves. setText probably bypasses the field's input type and any key listener, so it would store "1z2.5" as is. That means the test can't tell whether the keyboard actually blocks letters. To check what a user can enter, the text has to come through key events.

I'll add a small static helper, keys. It focuses the EditText, uses KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on the text's characters, dispatches each event to the field, then calls idle() so Robolectric's looper catches up. getEvents may return null for a character the map can't produce. Letters, digits and '.' should all map on the virtual keyboard, so it's fine here, but I'll keep that in mind if the inputs change. I'll leave the malformed "1.2.3" step on setText, because it exists to exercise the save-time validation, and a key listener would likely refuse the second dot before save ever runs. Since the field still holds "1.2.3" after that step, I clear it with setText("") before typing, otherwise the keys would be appended.

recordAndSearchRate will pass "1z2.5". If the field's numeric input type drops the 'z', 12.5 is stored and the Search rate assertions stay as they are, including the unit, the price and Patel Stores' empty text. If the field accepts letters, the saved text would be "1z2.5", which probably fails to parse, and the test breaks. That is exactly the regression this test should catch. I'll update the javadoc on both methods to describe the key-by-key typing.